The ad slot ids in AdConfig sit in fields named like dialog text: hint, content, title, cancelText, message. Callers need comments to know which slot each one holds. The ids should live under names that say what they are, so config code reads plainly and mistakes are harder to make.

Right now AdConfig keeps every slot id in a field named for a UI string. CsjAdManager and KsAdManager carry comments saying which one to read: the interstitial id from hint, the full-screen video id from content, the reward id from title (in KsAdManager only), the feed or express id from cancelText. The int fields retryCount and loadCount also don't match what they seem to hold. I'll rename the fields and their accessors to interstitialId, fullVideoId, rewardVideoId, expressId and bannerId, and the ints to status and adType. That's cleaner than adding aliases next to the old getters, which would just leave two names for one value. The explanatory comments can then go.

Every caller has to move together: both managers, the config fetcher, and probably whatever parses the server payload, which still needs a look. The tests should check that the fetched values land in the renamed getters: 8003 for interstitial, 8004 for full video, 8005 for reward and 8006 for express.